The settings screen's remove-ads row does not reliably reflect the current ads decision. Whatever holds that decision should receive it from the moment a settings view model exists, keep receiving updates for that view model's whole lifetime, and stop when it goes away.

Today `SettingsFlowObserver.observe()` reaches the ads repository through a chain of casts. It treats `viewModel.tag` as a `SettingsActivity`, takes its `application` as `MyApplication`, then casts `adsRepository` to `AdsSettingsRepository` and collects `adsDecision` into `viewModel.adsDecision`. That ties a view-model-level observer to an activity reference it has no reason to hold. If `tag` is unset or is not that activity when collection starts, the cast probably throws and nothing is ever collected. It also blocks starting the observer from the place where the view model is built, the `ProviderFactory` branch that constructs `SettingsViewModel`, because no activity exists there.

I plan to take the repository from `BindingAdapters.checkedChangeListener.adsRepository` instead. That name is unclear, so I still need to confirm it is set before the factory runs. This also removes the `MyApplication` and `SettingsActivity` imports. In the factory I launch `observe` in the view model's `viewModelScope`, so clearing the view model cancels the collection. A test should build the view model through the factory, emit a decision, and check that `adsDecision` updates. It should also check that collection stops after the view model is cleared.